Using an unnamed name tag while holding the tag permission currently breaks the interact handler, which throws an exception. An unnamed tag should just do nothing here: no name picked or removed, and no error logged.

In the interact handler, once the permission checks pass, the code calls getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...) against the configured Nicktag_name. A plain name tag that was never renamed has no display name. In that case getDisplayName() probably returns null, so the call throws. The fix is to check hasDisplayName() first and short-circuit. An unnamed tag then simply fails the match, and neither removeName nor the right-click branch runs. I could flip the comparison to call equalsIgnoreCase on the config string instead. I won't: if Nicktag_name is itself missing, that just moves the null problem somewhere else. The explicit guard states the intent more clearly.

The comment above this check says the scheduled task still runs for any name tag while the permission is held. Nothing here changes that. The test enables a config with the tag name blanked out, gives Alice both permissions, and uses the tag. It then asserts that the output contains no "Exception".